The appearance settings page has no save button. The only way to apply changes is to press Back. Users need a visible save command that asks whether to apply the changes, the same way the connection page does. Back should still run its close path.

Right now showAppearanceSettings loads the "appearance" page and clears the toolkit's default command listener. It then calls settings.init() and shows the page, and nothing else. Back reaches settings.requestClose(), which asks whether to apply the changes, but nothing on screen leads there. The page description probably already defines a "menusave" command. I'll look it up with UiManager.find. I'll give it the shared UiKeys.SAVE_COMMAND_CAPTION and point its listener at requestClose. That way saving and Back use the same confirm-and-apply path, and I don't need a second save routine.

The command is added to the form after show(), so I call Navigator.refresh() to redraw the command bar. The setCaption call assumes "menusave" exists on the page. The test should press the page's last button rather than calling requestClose directly. Then it accepts the dialog and checks that the font size was applied and survives a restart.